The tab bar height code in ByteMath does not build. It tries to turn a 22 sp label size into dp by calling Compose's Density conversion directly from Java, and Density is not even imported there. The bar's height rule should keep working once it compiles.

Today ByteMath gets the Density from composer.consume(CompositionLocals.localDensity) and calls toDp(TextUnits.sp(22)) on it. Density's conversions take value-class units such as TextUnit, and TextUnits.sp hands back the packed long form. That call can't be made from Java like this, and the Density type itself isn't imported. The rest of the height rule stays the same: barHeight is the larger of 49 dp and 18 dp plus labelHeight.

I'm routing the conversion through a small Kotlin helper, Densities.toDp(density, packedTextUnit). It unpacks the long into sp or em, or Unspecified for anything else, and calls toDp inside with(density). HighlightedTextField gets the same fix, so both Java files share one unpacking rule instead of each reaching into Density. I'll add the Density import here too. A test should check that barHeight is 49 at font scale 1.0 and 51 at font scale 1.5, as the comment says.